The `mediaUrl` field of the Ad parcel class is nullable, yet the popup-ad code passes it straight into file-name lookups as if it always holds a value. The media URL should always be a non-null string, even when the server omits it or the parcel carries null.

Right now `Ad.mediaUrl` is a `String?` with a null default, and `createFromParcel` passes `source.readString()` through unchanged. The global-config code in other files matches popup ad files by comparing each file's name with `toFileName(adItem.mediaUrl)`. It also feeds URLs to the downloader, which force-unwraps the URL with `url!!`. A null media URL therefore has to be handled at every call site. I'd rather settle it once in the model. I'll make the field a non-null `String` defaulting to "" and fall back to "" when the parcel read returns null.

Adding null checks at each caller would also work, but it scatters the same check across the code. Making the type non-null lets the compiler enforce it instead. One edge case: an empty URL still reaches `toFileName` and possibly the downloader, so I need to check how both behave with "". Gson may also still write null into the field despite the Kotlin type, which is worth confirming. A test should round-trip an Ad with a null media URL through a Parcel and assert that it comes back as "".